After the add-employee screen is recreated, for example on rotation or when the process is restored, saving can break. The save step may find the tab fragments missing or stale and lose or mishandle their data. Saving should always use the fragments the tabs are actually showing.

The pager adapter stores employeeBaseSettingFragment, employeeSalaryCompensationFragment and employeeDimissionSettingFragment only inside getItem, and saveDate reads those fields. When the activity is recreated, the FragmentManager restores the existing fragments and the pager reuses them without calling getItem. So the fields stay null, or would point at instances that are no longer shown, and saveDate probably fails. The offscreen limit of 3 keeps each page alive once created, but it does nothing about restoration.

I will override instantiateItem, call super, and assign the returned object to the matching field by position. super returns either a fresh fragment from getItem or the restored one, so both paths are covered. Looking the fragments up by their framework tag would also work, but it depends on an internal tag format. Pages that were never created still leave their field null, as today. The comment above setOffscreenPageLimit should name instantiateItem. A test should recreate the activity, then save, and check that the fields reference the restored fragments.